The scores screen no longer builds against the current framework and library APIs. It still refers to types and methods by short, unclear names such as l0.f_2, c1.g_2, batch.s() and H(). It also uses an older vocabulary for screen and button lifecycles: show, slideIn, setStatic and onSlideInEnd. The other screens in this package are moving to the readable libGDX names and the renamed lifecycle. This screen needs the same treatment so that the package compiles and stays readable. Its behaviour should not change, except that the first score label should not grow again on a repeat enlargement.

At the moment ScoresScreen keeps its particle effects, fonts and click sound in fields typed l0.f_2, l0.b_2 and k0.d_2. It makes labels as c1.g_2 with c1.g_2.a_2 styles, and it drives everything through one-letter calls. Examples are viewport.a(), batch.s()/D()/f(), shapeRenderer.s()/f(), getAssetManager().W/G/H/X, n() for adding an action, r() for clearing actions and s0(false) for hiding. The colours are also unclear statics: Color.g, e, h and E. None of this says what it does, and it no longer lines up with the API the rest of the package targets. AboutScreen and MainMenuScreen are being moved to ParticleEffect, BitmapFont, Sound, Label, Rectangle, InputListener and Actions, so this screen has to follow or the package will not build.

I map each call to its libGDX meaning rather than wrapping the old names. H becomes get, W and X become load, and G becomes finishLoadingAsset. On the particle effect, M becomes setPosition, N becomes start and D becomes draw. On the texture, V and S become getWidth and getHeight. The loader parameter field b becomes atlasFile. b1.a_2.b and j become Actions.forever and rotateBy, and the Label calls map to setBounds, setAlignment, setStyle and setFontScale. For colours, g and e become GRAY and WHITE for the gradient, h becomes DARK_GRAY for the bubble text, and E becomes RED for the top score. The layer fields change to match the framework's new Layer. The sprite drawing goes through camera.begin/draw/end, and the backdrop rectangle goes through frameBuffer. That is what AboutScreen's new code uses as well, so I copy it rather than invent another split.

The framework's renamed lifecycle also has to be followed. show becomes onEnter, hide becomes onHide, resume becomes onResume and dispose becomes onExit. On the sliding buttons, onSlideInStart/End become onMoveToStartBegin/End and onSlideOutStart/End become onMoveToEndBegin/End. On the stage, slideIn and slideOut become showAll and hideAll, resetButtons becomes snapAllToEnd, addListener becomes addButtonAction, and setStatic becomes setFrozen. For logging, getApplication().log becomes getLogger().log. Exiting now calls setScreenWithTransition with ScreenTransition.create(0.5f) instead of TimerAction. PulseAction now comes from the effects package. The state logic is not touched: the Starting/Showing/Sharing/Exiting checks and the pause-until-slide-in-ends guard stay as they are.

There are two spots where I do more than rename. In loadBackgroundLine, layout.getAsset is now caught as RuntimeException instead of FileNotFoundException. I believe the new getAsset no longer declares the checked exception, but I still need to check its signature, and AboutScreen still imports FileNotFoundException. In enlargeScoreLabel, I drop the extra transform.scale *= 1.15f. The existing comment already points out that this multiply compounds on a second call, giving 1.15 and then 1.3225. setFontScale(1.15f) sets an absolute value, so the label's size no longer builds up if the method runs again. It also stops scaling the button's transform on top of the font scale, so the visible enlargement is smaller than it was before.

Other things to watch. The copy of starsLeft must still be made after starsLeft is positioned, and then moved to stage width at half height. The share-button path must still hide the bubble only when sharing is available. setAlignment(1) keeps the raw constant. Sibling screens and the library need the matching renames too, so the build only passes once all of them land together.

For testing, I want the screen to compile against the new framework. On entry, all buttons should snap to the end and slide in over 0.8 seconds. The top score should turn red at font scale 1.15 and stay at that scale after a second enlargement. The exit button should be ignored outside Showing, and exiting should move to MainMenuScreen through a 0.5-second transition. Both star effects should draw at the left and right edges at half height.